The search screen's hot words are the same most-viewed materials the home tab already recommends, so users see the same titles twice. Search should instead offer the next ten by view count, after the ones the home shows, so it surfaces fresh material. The home's "换一批" button should also show a different batch.

Right now the search screen's hot words are the top materials by view_num. SearchTest pins this by sorting the materials table by view_num, highest first, and checking that the very first title is on screen. The home tab's recommend list probably draws from the same ranking, so both places show the same titles. I want search to skip the slice the home already took and show the ten after it. Index 10 in the sorted list is then the first hot word to expect. That assumes the home takes exactly ten, which I still need to confirm in the home's query.

I'll change SearchTest to assert that the material at index 10 is shown. The code serving the hot words needs the matching offset. Ties in view_num could make the order around the cut unclear, so the test fixture should have distinct counts there. On the home side, HomeTest now taps "换一批" and checks that the first recommend title differs from the one opened earlier. That means the refresh has to really rotate to a new batch.